The colour picker in the photo editor's colorClick is hard to read and maintain. It is written against unclear names such as c.e.a.g.b_2, c.e.a.c_2 and c.e.a.i.c_2, and fields a, b, c, d, e and h. Nobody can tell which object is the dialog builder, the wheel view or a slider. The same names leak into the listeners, the wheel factory in ImageUtils and the activity test. I want all of it written against the colour picker library's own readable class, field and method names. The dialog must behave exactly as it does now.

Today colorClick builds the colour dialog step by step by reaching into fields of an object whose type is c.e.a.g.b_2. It sets the title "Choose color" on field a and puts accentColor into h[0]. It installs a FLOWER wheel renderer from ImageUtils.createWheel on field c, sets density 12, and adds EmptyIntListener to c.A. It wires EditPhotoHolder through a c.e.a.g.a_2 positive-button listener. Then it creates two sliders, d and e, sized by b_2.a(dialogContext, R.dimen.default_slider_height), adds them to container b, seeds both with b(h), turns borders on, and shows a.create(). The logic is sound, but from these names alone I cannot tell what each call does.

The cause is simply that this code calls the colour picker library's classes through names that carry no meaning. The library has readable names for all of these parts. The builder is ColorPickerDialogBuilder, with builder, colorPickerView, initialColor, pickerContainer, lightnessSlider and alphaSlider. The view is ColorPickerView, with initialColors, colorSelection, colorSelectedListeners and setColor. The sliders are LightnessSlider and AlphaSlider, and the helpers are getStartOffset, getStartColor, getDimensionAsPx and PositiveButtonClickListener. I map each unclear name to one of these by its role in the sequence. For example, c(initialColors) returns the index stored in pickerView.s, so it is getStartOffset, and s is colorSelection.

The builder probably also offers fluent methods that would collapse most of this method into a short chain. I am choosing a strict rename that keeps the same step-by-step field assignments instead. A fluent rewrite could differ in small ways: the order the sliders are added, whether borders are shown, the density, or how the initial colour is applied. My goal here is readability without any change in behaviour. Rewriting can come later, once the names make the code reviewable.

Some edge cases have to survive unchanged. When the chosen initial colour slot is null, -1 is passed to setColor, and the conditional on selectedColor keeps that. Both sliders are still seeded from getStartColor over the same initialColor array. The layout params still use -1 for width. In ImageUtils.createWheel the switch runs on wheelType.ordinal(). Ordinal 0 must stay FlowerColorWheelRenderer and ordinal 1 SimpleColorWheelRenderer, otherwise FLOWER would silently yield the wrong wheel. The existing comment there already warns about that, and I keep the mapping as it is.

Several other places need the same treatment. ImageUtils has to return ColorWheelRenderer, take ColorPickerView.WHEEL_TYPE, and expose PaintBuilder.PaintHolder with its paint field instead of a. EditPhotoHolder should implement ColorPickerClickListener with onClick instead of a. EmptyIntListener should implement OnColorSelectedListener with onColorSelected. The activity test has to look up ColorPickerView and call setColor. Any other callers of these unclear types probably still need the same sweep, and I will search the project for them.

EditPhotoActivityTest should pin down the end-to-end behaviour. It clicks color_edit and finds the ColorPickerView in the latest dialog. It sets Color.GREEN with setColor(..., true) and clicks the positive button. It then asserts the stamp's text colour is green. If that passes, EditPhotoHolder.onClick is really reached through PositiveButtonClickListener and the picker view is the one wired into the dialog. A check that the wheel from createWheel(FLOWER) is a FlowerColorWheelRenderer would also be worth adding, to guard the ordinal mapping.